The XML-reading code in ReadXML casts the result of `NodeList.item(j)` to `Node`. That call already returns a `Node`, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The wanted outcome is to clear these warnings in the child-node loops while keeping the parsing behaviour exactly the same.

In three places ReadXML gets `recordNode.getChildNodes()` and walks it with an index from 0 to `getLength()`. Each time it fetches an item as `(Node) childNodes.item(j)`. It then checks for `Node.ELEMENT_NODE` before casting to `Element`. `NodeList.item` is declared to return `Node`, so the first cast is a no-op that compilers and IDEs flag as redundant. I'm dropping that cast and leaving the `Element` cast alone. That one is a real downcast, and the node-type check in front of it guards it.

The three loops are near-duplicates, and I could fold them into one helper. That would change more structure than cleaning up warnings calls for, so I'm leaving them as they are. Runtime behaviour doesn't change, and no new test should be needed. Existing parsing tests, if there are any, should pass unchanged. The other files in this cleanup probably get the same treatment, but they still need a look.